The multi-edit preview screen has five editing buttons named toolButton1, toolButton2, toolButton3, actionButton1 and actionButton2. The names say nothing about what each button does, and the split into "tool" and "action" does not match any real difference. Sticker and text even open the same editor. Anyone reading the fragment or the tests has to look up which number is crop, filter, sticker, text or timestamp. Each button should be named after its tool. What each button does and where it leads must stay exactly as it is today.

The abstract MultiEditPreviewBinding holds five final AppCompatImageButton fields that its constructor assigns from what the subclass passes in. MultiEditPreviewFragment.onClick maps them by identity. toolButton1 goes to editPhoto, toolButton2 to openPhotoDetail, toolButton3 to openEditor with "image", actionButton1 to openEditor with "text", and actionButton2 to openTimestampEditor. The fragment also hides toolButton1 when photoInfo.type is 1, because a cropped page can't be cropped again. So the buttons are crop, filter (the tests reach ImageFilterFragment through toolButton2), sticker, text and timestamp. I'll call them cropToolButton, filterToolButton, stickerToolButton, textToolButton and timestampToolButton. Using one "ToolButton" suffix for all five drops the tool/action split. I'd rather rename than add comments beside the numbered names, because a comment helps nobody at a call site like binding?.toolButton3.

This is a pure rename, so the risk is mixing up a mapping. The constructor keeps its parameter order. MultiEditPreviewBindingImpl keeps passing the same boundViews indices in the same positions, and each renamed field keeps its setTag(null) call and its mCallback listener. Only the names change. The view ids in the layout XML probably need the same renames so they stay in step with these fields; that still needs a look. Every caller has to move too: the fragment's visibility toggle and onClick, and the tests in MultiEditPreviewFragmentTest, ImageStickerFragmentTest, ImageFilterFragmentTest and TimestampFragmentTest. Any other reference to the old names would fail to compile, so the build catches what I miss.

For tests, MultiEditPreviewFragmentTest already pairs each button in order with its navigation destination and sticker type. Each button is checked to open the right screen, and sticker and text are told apart by "image" and "text". With the new names in that array, the test pins that crop still goes to navigation_photo_edit and timestamp to navigation_multi_edit_photo_timestamp. It also catches two fields swapped in the rename.